The trade exit dialog still calls the quote store's old logout method and the old session checks, isCreditTrade and isFuturesTrade. The session and account API has moved to investor-type checks and a single account-removal call. Bring this listener in line so that it compiles and routes the user the same way as before.

When the user confirms the exit, the listener first ends the current account through logoutCurrent. It then reads the current session and opens a screen based on its type. A stock session goes to "1-21-4", a credit session to "1-21-9" and a futures session to "2-6". Anything else, including a null session, goes to "1-21-1". Across the codebase, the logout variants are being unified into removeCurrentAccount. The credit/margin checks are becoming isInvestorTypeThree, and the futures check is becoming isInvestorTypeTwo, which matches the request code that tags type two as 期货 and type three as 融资融券. I map each old check to its matching type so that no routing target changes.

isStockTrade stays as it is here. I still need to confirm it survives on ClientSession, or find which investor type it should become. The order of calls matters. The session is read after the account is removed, so I need to check whether removeCurrentAccount clears the current session. If it does, every exit falls through to "1-21-1". A test should pin down each session type against its screen id, and also cover the null-session fallback.